The order log item binding gives code no handles to the two LinearLayout containers in the row, only the status texts and the two line views. Code that drives each log entry needs to reach the outer container and the line container, for example to adjust them per position.

Right now ItemOrderLogBinding exposes mIndex plus statusTime, statusTxt, v1 and v2. Its constructor takes those four views after the component, root and local field count. The row layout probably has ids on the two LinearLayouts, so the binding needs final public fields named layout and lineLayout, both typed LinearLayout. The names follow those ids. I am adding them as @NonNull fields and as constructor parameters ahead of statusTime, and assigning them along with the rest.

Changing the parameter order means the impl has to change with it. ItemOrderLogBindingImpl registers R.id.lineLayout at slot 5 and R.id.layout at slot 6, raises mapBindings from 5 to 7 slots, and passes bindings[6] and bindings[5] first, in that order. The comment about parameter order needs the same update. A test should inflate the item and check that layout and lineLayout are non-null and are the right views, not swapped.